The camera position is being consolidated so that its three coordinates live in the same holders that the camera setters write: ReconnectTask.pendingCount, ScriptOps5.tickCount and ResourceCache4.frameCounter. The location registry already reads the first two from there, but it still takes the camera's depth coordinate from CameraY.frameCounter. It also reads the client's per-frame counter under its old name. Both references need to follow the renames. Otherwise the roof-hiding and bridge checks here work from a coordinate that no longer tracks the camera, or the code stops building.

Two parts of this registry read shared state. The first stamps a column of the scene's tile-data array every frame. The stamp byte is derived from the client's frame counter minus 4, masked to a byte. The column index is that same counter modulo the scene width, and it is applied to all four levels across the full height. The second decides which tiles to flag when the camera is not in scene modes 2 or 5 and no tick is pending. It converts camera coordinates into tile indices with a right shift of 9. It then asks PlayerEntity.getSceneTile for the ground height, compares it against the camera height and marks the camera tile; in the other branch, a bridge under the start tile makes it compare the overlay height instead.

Camera x and height are already read from ReconnectTask.pendingCount and ScriptOps5.tickCount. The depth coordinate still comes from CameraY.frameCounter. The camera-setting code elsewhere now stores depth in ResourceCache4.frameCounter, with the same 1361674209 encode multiplier. So this file has to read from there, keeping the -192478175 decode factor. Otherwise the tile row computed here would come from a value the setter no longer updates. In the same sweep, client.frameCounter is being renamed to client.engineCycle, and both the stamp byte and the column index have to use the new name.

I am keeping this a pure rename and not routing the reads through an accessor or a local camera struct. The surrounding code reads these statics inline with their multipliers everywhere. Introducing a different access pattern in one file would make the coordinate triple harder to keep consistent. I also won't touch the multipliers, the -4 offset, the & 255 mask or the >> 9 shifts, since those encode behaviour that should not move.

The depth reference appears in several places: the getSceneTile call and both flag-index expressions in the non-free-camera branch, the fallback assignment of curTileY, and the bridge overlay lookup. Missing any one would leave a check indexing a different row than the tile that is marked. The x and level coordinates in those expressions already use the right holders and stay as they are. Other readers of CameraY.frameCounter and client.frameCounter probably exist across the project and still need a look, but that belongs to the wider rename.

A test should position the camera through the setter and then run this path. It should check that the tile at x >> 9, z >> 9 gets marked when the ground height minus the camera height is below 3200 and the level flag has the bit with value 4 set. It should also cover the bridge branch, where marking depends on the camera height reaching the overlay height. For the stamping loop, it should check that after a given engine cycle the column at that cycle modulo the width holds the expected byte on every level and row.